The end-to-end test class is called JobsTest, and its doc comment points to "a job of ../shared/PROJECT.md". Those are terms from outside the app's own code. The tests should instead be named and described by the app's features, so that anyone reading the test suite can follow it without that outside document.

Today JobsTest has one test per "job" of the shared project document, and each starts from the app's launch. It also hosts static helpers such as next, launch, idle, tap, main and favourites. RulesTest imports four of those helpers statically, and another test imports idle, launch and next. RulesTest's own doc comment calls itself the rules and branches "that the jobs rest on, beyond each job's own test". I am renaming the class to FeaturesTest and rewording its comment to "one test for each feature of the app". That means every static import of JobsTest has to follow, or those files stop compiling.

I am only renaming. The helpers keep their names and signatures, so the import swap is all that changes in the callers. In RulesTest I also reword the comment to speak of features, so it stays consistent with the renamed class. There is no new behaviour to pin down. The check is that the whole test tree compiles and runs as before. Any other references to JobsTest, such as build filters or docs, probably still need a look.